The station picker's row model keeps each station's logo URL in a field called `label`, and the alarm code then treats it as a display label. Picking a station stores a logo URL where a label is expected, which confuses anyone reading or changing it. The field should be named for what it holds.

Today `StationUi` has a field `label`, and its own doc comment admits that it holds the logo URL. In this function the mapping from a station builds the row from `station.logoUrl` into a local named `label`. The other branch reads `selectableStation.label` to fill the draft's label. The name hides what the value is, which is why image loading and draft filling both look like they deal with text. The fix is a rename of the field and constructor parameter to `logoUrl`, not a new field next to the old one. There is only one value, and two fields would drift apart.

Every reader has to follow the rename: the Glide loads in the adapter and the playback action, the click listener, and both spots here. Behaviour should stay the same. `draft.label` still gets the logo URL. Whether that is the right value for the draft probably needs a separate look, but this is only a rename. A test should check that the logo URL still reaches both the image loader and the draft after a station is picked.